Double-click editing works only for wrapper widgets, which handle the click themselves. Every widget kind should open its own editing on a double click, and only when it is selectable. The click handling should be shared rather than repeated in each kind that wants it.

Today WrapperNode overrides mouseClicked itself. On a click count of 2 it calls editText in text mode, otherwise fetchContent, and then refresh. The base Widget has no double-click behaviour, so any other widget kind would have to copy this handler. WrapperNode's version also ignores whether the widget is selectable, even though Widget's drag handling checks selectable. I want Widget to own the gesture. Its mouseClicked will check for a count of 2 and selectable, call an overridable edit hook, then refresh. The hook does nothing in a plain widget.

WrapperNode then only overrides edit to choose between editText and fetchContent. It drops its mouseClicked and its MouseEvent import, and the class comment describes editing instead of the click. Moving the handler fits better than a listener on each subclass, because dragging already goes through Widget's mouse methods. I still need to check whether other subclasses override mouseClicked and now call edit twice. Tests should pin three things: a double click on a selectable wrapper edits and refreshes, a single click does nothing, and a non-selectable widget ignores the double click.